The binding classes for the home screen's fragment_home layout carry generic names, ImageListBinding and RecyclerOnlyBinding, that say nothing about that layout. They should be named after it, as the other binding classes are, so that readers and callers of the home screen can find and understand them.

Today the mapper's case 10 checks the tag "layout/fragment_home_0" and builds an ImageListBinding. That class extends the abstract RecyclerOnlyBinding, which exposes the final recyclerView field. HomeFragment, HomeItemClickHandler and HomeItemClickListener all cast the fragment's binding to RecyclerOnlyBinding to reach that field. The names describe the contents, not the layout. Siblings like FragmentScoreboardLevelBindingImpl follow the layout-name pattern, so the home pair looks out of place.

I am renaming the abstract class to FragmentHomeBinding and the concrete one to FragmentHomeBindingImpl. This is a pure rename; I am not merging or restructuring anything, because the split between abstract base and Impl matches the other bindings. The view-id mapping and constructor logic stay the same. In this mapper I need to swap the import and the constructor call in case 10 and keep the import list sorted. Every cast site in the three callers must switch to FragmentHomeBinding. I should also search the project for any other reference to the old names. A test should confirm that inflating fragment_home still yields a binding whose recyclerView field is non-null.